The result-code handling for contracts and profile loading relies on bare integers (0, 1, 3, 4, 7), both when intent services post events and when activities map those codes to ErrorMessage variants. You can't tell what "3 to 0" or "1 to 3" means without reading comments, and these mappings are easy to get wrong. Replace the magic numbers with named codes and named message variants. Which message shows for each failure must not change.

Right now ContractsActivity's handler switches on event.code. 0 appends the received contracts and notifies the adapter. 1 shows ErrorMessage variant 3, 3 shows variant 0, 7 shows variant 4, and anything else shows variant 1. ProfileActivity does the same mapping with an if/else chain. The services post raw ints: 3 for no connection, 1 for wrong credentials, 7 for disabled user, 4 for anything else, and 0 for success. The only thing tying producer and consumer together is a comment, so it is easy to swap 1 and 3 by mistake. I'll add a shared EventCode holder (OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS, ERROR_UNKNOWN) and named variants on ErrorMessage (WRONG_CREDENTIALS, NO_INTERNET, DISABLED_CREDENTIALS, UNKNOWN_ERROR).

An enum would be tempting, but the event constructors and postEvent take ints. Keeping Int constants means the event classes don't need new signatures. In a Kotlin `when`, the constants need not be compile-time consts for matching to work, but their values must equal the old literals. Code 4 still falls into the else branch, so it still shows the unknown-error variant. Every service that posts these events has to switch over too: LoadContracts, LoadProfile, SendSignatureContract, DownloadContractPdf, and probably others I still need to check. The stale comments that cite the numbers should be reworded. A test should pin each constant's value and check that each code still reaches the same ErrorMessage variant as before.